When a store page sends an ifeng:addListToBookshelf link, the books are added to the shelf, but the handler still reports the link as unhandled. The page should stay where it is, and the link should count as handled, the same way other actions behave.

In handleSchemeUrl, the ADD_LIST_TO_BOOKSHELF_ACTION branch works like this. When there is a '|', it parses everything after the first one as a JSON array of BookInfo with JsonUtils2.parseArray and passes the list to ShelfManager.addHistory(books, true). The branch never returns, so control falls out of the if/else chain to the final return false. A web view client that relies on this result probably then lets the ifeng: URL load as ordinary navigation, so the store page does not stay in place. The existing comment already admits the fall-through.

The fix is to return true at the end of the branch, outside the index1 check, and to drop the note from the comment. I'm making the return unconditional because the link is ours either way: even with no '|', it shouldn't be loaded as a page. Ideally a test goes through shouldOverrideUrlLoading with two books and checks four things: it returns true, the "添加成功" toast appears, both ids load from ShelfManager, and the last loaded URL is still the store page.